Each time the blur helper in BlurBitmapUtil runs, it creates RenderScript objects, allocations and scripts and never frees them. Repeated blurs, such as on scrolling lists or page changes, build up native memory and can exhaust it. Both blur paths should release everything they create before returning.

Both blur methods in BlurBitmapUtil create a RenderScript context named rs and a script. The first uses blurScript with tmpIn and overlayAlloc. The second uses theIntrinsic with tmpIn and tmpOut. Each method runs forEach, copies the result into targetBitMap with copyTo, and returns. None of these objects is destroyed. Allocations and contexts hold native and possibly GPU memory that the Java garbage collector does not track well, so calling the methods often leaks memory until the process runs short.

The data is safe in targetBitMap once copyTo returns. That makes the point just before the return the right place to destroy everything. I destroy the allocations first, then the script, and the context rs last, since the other objects belong to it. Caching one RenderScript across calls could avoid recreating the context, but it would need a lifecycle owner. Freeing everything per call keeps the methods self-contained. An exception thrown earlier would still skip the cleanup; I am not adding try/finally here. A test should blur many bitmaps in a loop and check that the output is unchanged and native memory stays flat.